The settings screen builds its three sections (Server, Signed in, App) with layout params whose height is written as a bare -2. Other screens do the same with -1 and -2. A reader has to know Android's sentinel values to see that these mean "match parent" and "wrap content", which makes the layout code hard to follow and easy to get wrong when it is edited. The literals should be replaced with the named framework meanings so the intent is readable at each call site. The layout itself must stay exactly the same.

In SettingsPage, each of the three sections goes through FontDecoderBase.addViewWithParams with params from FontDecoderBase.createMarginParams. The call passes dpToPx(900) for width, -2 for height, a 0.0f weight, a top margin of dpToPx(16), and a trailing 236 that is probably a default-argument mask. The comment above these calls already says the sections wrap their height, but the code only says -2. Nothing is broken at runtime. The problem is that the intent is not written where the value is used.

Android already names this value: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. A static import of WRAP_CONTENT lets me write the name at the call sites with no extra qualification, so the lines grow only by the length of the name. I could add a local constant on FontDecoderBase or in this class, but that would just copy the framework's constant under another name. Readers already know the framework name. Because the substituted value is identical, the layout does not change. SettingsPage only uses -2 among these values, so it only needs WRAP_CONTENT.

The edge case is to change only the arguments that really are size sentinels. The -8023373 colour in the App section's mono text view is also a negative int, but it is not a dimension and must stay as it is. The same goes for the 0, 236 and 30 arguments elsewhere in the file. In other files, a height of 0 paired with weight 1.0 is a real size, not a sentinel, and should be left alone. The other screens that build layouts the same way need the same treatment, each importing only the constants it actually uses: DiscoverPage, DiscoverCallback, CardView, SearchResultsLoader, and probably more that are worth checking.

No behaviour changes, so a test only needs to confirm that the values are the same. A layout test on SettingsPage could check that each section's LayoutParams height equals WRAP_CONTENT, that its width equals dpToPx(900), and that its top margin equals dpToPx(16). Passing before and after the edit shows the substitution is exact.